The string helper that everyone calls as StringUtil.isEmpty returns true when a value has content, not when it is blank. Every screen therefore reads backwards. In the owner-info fragment, for example, the code appears to say "if the nickname is empty, show the nickname, otherwise show 暂无". That wording is misleading, and anyone who "fixes" one of these checks will break the display. I want the helper's name and every call to say what they actually test, across the project. What users see must not change: filled fields show their values and blank ones show 暂无.

Today each field in the owner-info display follows the same pattern. OwnerInfoFragment checks StringUtil.isEmpty on a getter such as getNickname, getPhone, getSfzNo, getCardNo or getEmergencyPeoPhone. When the check passes, it writes that value into the text view. Otherwise it writes 暂无. The certificate-type block works the same way: when the check passes, it switches on the code and maps "1" to "4" to ID labels. Any other code leaves the label unchanged, and the else branch sets 暂无. This only makes sense if isEmpty is true for non-empty input. The other call sites I am touching confirm that reading: the tenant display, the contract header and the owner input form all use it to decide "we have a value, so show it".

I could keep the name and invert the helper's body instead. That would force me to negate every caller by hand, including compound conditions like the houseId-and-address check and the pactId-or-id check in the contract dialog. One missed negation would silently swap values and 暂无 across screens. A rename keeps each condition's truth value identical, so I will make it purely mechanical. That includes the existing `!StringUtil.isEmpty(pactId)` inside the dialog, which becomes `!StringUtil.isNotEmpty(pactId)` with its meaning untouched. I am not re-deriving or tidying any logic in this pass.

Beyond this fragment, the helper itself needs its new name. I still need to search the project for every remaining caller, since leftover references will either fail to compile or keep the misleading name. I should also check whether some other method on StringUtil already carries the name isNotEmpty, because that would clash. Comments that mention the check by name also need updating, such as the doc comment on setData in the contract details screen. How a null value is handled depends on the helper's body, which I am leaving as it is, so null handling should probably stay the same.

A test should fix the current behaviour of this fragment. Non-empty strings appear verbatim, and empty strings produce 暂无 for every field. A certificate type of "1" to "4" sets its label, an unknown code leaves the label view unchanged, and a blank type shows 暂无. A direct test of the renamed helper should assert it returns true for non-empty input and false for an empty string.